On the followed-list screen, a failed page load leaves the pull-to-refresh spinner stuck and the page counter wrong, so later loads skip data. Tapping the edit/delete button before any data arrives can misbehave. A failed unfollow is silent and leaves the list stale. Failures should be visible and recoverable.

Right now both error callbacks are empty. On the list-loading subscriber, the `page` counter has probably already been advanced before the request goes out. So an error leaves it one page ahead, and `listviewZxgl` never gets `onRefreshComplete()`, which keeps the refresh indicator spinning. I'll step `page` back only when it is above 1, so a failed first load can't push it below the starting page, and then complete the refresh. On the unfollow subscriber I'll show a toast saying the unfollow failed. Then I'll call `autoRefresh()` on the list, guarded against it being null, so the screen goes back in line with the server instead of showing whatever state the item was left in.

The `opertion` click handler switches visibility and then hands a mode to `follow_yfs_adapter`. That adapter probably only exists after the first successful load. I'll return early when it is null, before any views are toggled. Tests should check that `page` is rolled back on error, that it never drops below 1, that the refresh completes, and that tapping the edit button with no adapter changes nothing.